The address-saving code works, but it is hard to read and easy to get wrong. Whether to show feet and miles instead of metres comes from a search-state field whose name suggests a loading indicator. The country code from the geocoded address sits in a field named as if it held a place name. It is also out of step with the search-state, unit-conversion, database and what3words/elevation helpers as they are now laid out. I want this code to use clearly named values and the current helpers. Distance, elevation, flag, country-code and history behaviour must not change, so future edits are less error-prone.

Right now the saver formats distance and elevation based on `getSearchState(fragment).loading`. Its own comment says that branch means imperial units. When the flag is set, metres become feet through `Converter.metersToFeet`, and the result switches to miles above 5280 ft. Otherwise the code truncates metric, with "km" above 1000 m. The country code from `address.countryCode` goes into `placeName`. It is then lowercased with the default locale, written under "country_code", passed to `db.setCountryCode` for the "his" row, and used to load the flag image. Both field names say something other than what the fields hold. That mismatch is the real problem. Anyone reading `loading` would not guess it picks units.

The search state is being reshaped alongside this so that those fields carry honest names. The unit flag becomes `isImperial` and the country code becomes `countryCode`. Everything here that reads or writes them has to follow. That covers the three unit checks (distance, the fresh elevation, and the stored elevation on the fallback path) and every use of the country code, including the null checks and the `!!` dereferences. I am renaming rather than adding a second field next to the old one. Two fields that must stay in sync would be worse than one badly named field.

Other pieces this file depends on are moving too. `Converter` now lives under `SpeedUnits`, so the import changes. The call sites of `metersToFeet` and `feetToMiles` stay as they are. The database accessor no longer goes through a `Holder`, so `LocationDatabase.getInstance(fragment.activity!!)` replaces the old route. The null check in `auto && db != null` stays as it is. The what3words fetches, the retry variant and the elevation save used to be objects built and then invoked. Now they are plain functions, `fetchWhat3WordsAddress`, `fetchWhat3WordsAddressRetry` and `saveElevation`, called from the same `CoroutineScope(Dispatchers.IO).launch` blocks. The launching pattern is unchanged: nothing is awaited. So the existing comments about the subtitle not being set in that branch, and about `setWhat3words` writing whatever value is already stored, still hold.

One edge case needs care. The new fetch functions take a non-null key, so I pass `apiKey!!`. If `apiKey` can be null when the what3words format is chosen, this throws inside the IO coroutine, whereas before the null went through to the fetch. I still need to check where `apiKey` comes from and whether that branch can ever see null. The retry path still passes the raw stored elevation string, which may be null. That matches the parameter it had before, and the comment there stays accurate.

Beyond this file, everything that set `loading` as a unit toggle or read `placeName` as a country code probably needs the same rename. `PrimaryFragment` is already exposing `searchState` and a few views internally, which suggests nearby helpers are being split out. I should search the project for the old names, so that nothing keeps compiling against a field that no longer means what it says.

A test should fix the observable output for both unit modes. In imperial mode it should check feet below the 5280 ft cutoff and miles above it, plus elevation with an " ft" suffix. In metric mode it should check that 1500 m gives "1 km", 800 m gives "800 m", and elevation shows " m". It should also confirm that an uppercase country code comes out lowercased in "country_code" and in the history row. When the country code is null, no flag load and no `setCountryCode` call should happen. With auto-add on, "id" should get the full Long.